On the "White" theme, the estimates header's period title is drawn on a black background, but its text takes the theme's ordinary text colour, which is probably dark too. The title can then be hard or impossible to read. The title should show in white on that black background. Every other theme should look as it does today.

Today the period title text view in the estimates header, quarterText, picks its background by theme. A non-zero theme type gets the settings background colour. Theme type 0 gets white, unless the theme name is "White", in which case it gets black. After that it always sets the text colour from getSettingsHolder().getTextColor(). On the "White" theme that text colour is probably dark, so the title ends up dark on black. I can't just make the text colour follow the background in one place, because the text colour is applied after the branch and would overwrite anything set inside it. So I apply the settings text colour first, as the default, and in the "White" branch I override it with Color.WHITE next to the black background. This keeps the background logic and the null-name NullPointerException behaviour exactly as they are, and I extend the comment to mention the white text.

Other themes keep their current colours, because the default still comes from settings. A test should check that the "White" theme with type 0 yields white text on black, and that a non-zero theme type still uses the settings text and background colours. The theme-name expectations in the settings test also need checking, since choosing "Light" probably now produces a theme named "White".